Saving a contact of the second number behaves differently depending on where it starts. Editing an existing contact shows the loading state and reports "Contact updated" or "Failed to update contact". Creating a new one from the signup step (kind 2) saves quietly: no loading indicator, no success message, no error. There are also two `createContact` functions with nearly the same shape, which makes it easy to call the wrong one. Callers should have a single save call that creates when the id is 0, updates otherwise, and gives the same feedback either way.

The view model has two `createContact` overloads. The first sets `isLoading`, clears `errorMessage` and `settingsError`, and always calls `repository.updateContact`. It then maps a `ResourceSuccess` with `response == 0` to the "Contact updated" message and anything else to "Failed to update contact". The second chooses between `repository.createContact` and `updateContact` depending on whether `id == 0`. It ignores the result, so nothing in the UI ever learns whether the save worked. The two differ only in parameter names and in whether `lang`/`version` is nullable, so which one a call reaches depends on those small type details.

I'll fold them into one function that keeps the loading and error handling and does the create-or-update choice inside it. Both repository calls feed the same `when (result)`. That way create and update share the feedback path instead of living in two copies. I'll use the second overload's parameter names and make `lang` a `String?` so both existing kinds of caller still compile. `repository.createContact` probably has to accept a nullable `lang` for this to build, and that needs a look. The update path passes 0 as its last argument, as the second overload did, so `fromPage` goes unused. Callers that used to pass a delete-image flag through the first overload need checking against that. The messages still say "updated" even when a contact is created. That is acceptable for now, but worth noting.

A test should cover both paths. With id 0, `createContact` on the repository is called and `updateContact` is not. With a nonzero id, `updateContact` is called with that id. In both cases a `response` of 0 sets `settingsError` to "Contact updated", a nonzero response sets `errorMessage` to "Failed to update contact", and `isLoading` is set while the save runs.